In the activity that loads vote topic details, the parsing of the server response catches every exception. That can hide programming errors such as null pointers under a printed stack trace. Only real JSON or Gson parsing failures should be tolerated; other faults should surface.

Inside the response handler in HDDetail, the code builds a JSONArray from the server reply and uses gson.fromJson on array.getString(0) to fill voteTopic as a VoteTopic. The whole block sits under a catch of Exception that only prints the stack trace. The expected failures here are a malformed reply, which org.json reports as JSONException, and a payload Gson cannot map, which it reports as JsonParseException. Catching Exception also hides unrelated bugs, such as a NullPointerException or a ClassCastException, behind the same quiet printStackTrace.

I am replacing the broad catch with a multi-catch on JSONException and JsonParseException and adding both imports. The handling stays the same, printing the stack trace. Multi-catch needs Java 7 language level, so the build config probably needs a check. I also need to confirm that nothing else in the try block throws a checked exception, or the compiler will reject the narrower catch. A test should check two things: a malformed response body is still swallowed without a crash, and a non-parsing runtime error now propagates.